The rewarded VAST activity shows nothing where the video should be, because the content layer gets no view to play into. It also always reports that it has no end card, even for skippable ads. Rewarded video should play visibly, and skippable ads should get their end card.

`AdContext` now builds the layered layout in its `onCreate`. It adds an invisible `contentView`, an `endCardLayout` and a `CloseButtonLayout`, and it exposes an open `hasEndCard` that returns false. `VastRewardedActivity` inherits that default, so the end-card layer is never treated as in use. The activity also never puts a view into `contentView`. Once the layer is made visible, there is no `BannerView` for the controller to show the ad in. I plan to override `hasEndCard` to follow `isSkippable`, which probably matches the rule that skippable ads finish on an end card. Hard-coding true would wrongly give non-skippable ads one.

In `onCreate`, after the early-finish check, I create `videoView` as a `BannerView` and add it to `contentView`. This comes before the controller is built and before the delayed start, which dereferences the controller with `!!`. The controller can then attach the view, probably through `attachBannerView`. That wiring still needs a look. A test should pin down two things: after `onCreate`, `contentView` holds exactly one `BannerView`, and `hasEndCard` equals `isSkippable` in both cases.